In the add-tally camera list, tapping delete on the last entry, or on an entry when it is the only one left, does nothing. Every entry should be removable. The handler should also always get the removed item itself, so it can tell exactly which photo went away.

Right now the delete click listener in AddTallyCameraAdapter returns early when location is getCount() - 1 or when getCount() is 1. Those entries can never be removed. When it does remove an item with an empty iid, it sends arg1 = 1 and puts s.getPosition() in arg2, with no obj. Items that have an iid send arg1 = 2 with the item as obj. A position number is weak for identifying an unsaved picture once the list has shifted, so the receiver is better served by the object itself.

I'll drop the guard and always set message.obj = s. I keep arg1 as 1 or 2 based on TextUtils.isEmpty(s.getIid()) so the receiver can still tell the two kinds apart. The handler that reads arg2 for the arg1 = 1 case probably has to change to read obj, and that still needs a look. If the last slot is a placeholder "add photo" cell, it becomes deletable, so I should check that too. A test should delete the last and the sole item and assert that obj is the removed item for both arg1 values.